The vertical list row's collector for a simple magazine item needs to reach the row's image, headline and chevron views. Today it has no uniform way to read them off the row's view binding. That blocks wiring up those views' interactions consistently with other magazine rows.

This file already has VerticalItemPlaybackCollector. It collects the binding's playButton clicks and calls item.onPlaysClick(navigator) until the row's scope ends. VerticalListItemCollector, however, needs the image, headline and chevron from SimpleMagazineVerticalListItemBinding under names that match how the collector describes them. I'm adding read-only extension properties: verticalListItemImage, verticalListItemHeadline and verticalListItemChevron. They simply return the binding's image, headline and chevron as android.view.View. That keeps the collector from depending on the generated binding's field names. I prefer it to changing the layout ids or the binding.

The properties stay internal, like the collectors. The companion piece, an onClick on MagazinePodcastListItemViewData that runs onClickAction, follows the same pattern of naming members as collectors read them. These properties add no behaviour and just return the binding's existing fields. A test should check that each property returns the matching view, and that clicks on those views reach the collector's handler.